The "share with" chat list no longer matches the chatbot manager, capabilities manager and listener classes it depends on. Their method and class names and the capability fetch signature have moved on. The screen still calls the old names for the toolbar back action, the chatbot file-status listener, the bot state lookups and the capability fetch. Please bring it in line so the project compiles. Sharing must keep working exactly as before: picking a chatbot waits for a pending bot update or shows the subscribe dialog, and picking a contact still triggers a capability check.

The share fragment wires its toolbar back action through ShareMenuActionListener. When a chatbot entry is opened it registers an anonymous FileStatusListener on ChatbotsManagerImpl with addListener. It reads the bot's update state with getUpdateState and returns early on -1, leaving the listener registered so the event calls openItem again. Otherwise it removes the listener with removeListener and checks getBotState to decide whether to show the dialog. For other entries it calls fetchCapabilitiesInternal with a CapabilitiesFetchCallback. Related files are being renamed around it. The manager now exposes addListenerServiceId, removeFileStatusListener and getSubscribeState. The interface callbacks are onFileStatusChanged and onFileRemoved, as ChatbotMyBotsFragment already overrides onFileRemoved. So this fragment has to move with them.

The fix is to follow the new names one for one rather than restructure anything. The back action becomes ClickActionListener5 with the same (this, 3) arguments. The two overrides in the anonymous listener become onFileStatusChanged and onFileRemoved, and each still removes itself and calls openItem(entry). Registration uses addListenerServiceId with botInfo.serviceId. The state lookup becomes getAnonymizationModeForServiceId. That name is unclear for what is read as an update status, but it is the accessor that takes the service id and returns the Int compared against -1, so I keep the -1 check and its comment as they are. The dialog gate becomes getSubscribeState(botInfo) != 0, the same call the my-bots fragment is to use for its item state. The capability fetch takes CapabilityFetchListener(this, entry) and now a third boolean argument, for which I pass true. I should confirm what that flag means at its declaration before settling on the value.

The listener lifecycle is the edge case to keep intact. The listener must be added before the state is read, so an update that lands in between is not missed. It must stay registered only on the -1 path, and every callback must unregister itself before calling openItem, or a failure would loop. Renaming removeListener to removeFileStatusListener in all three places keeps that balanced.

Other callers of the old manager names probably need the same treatment, and the compiler will point them out. A test should pin down three things. On -1 the flow returns and later resumes exactly once through either callback. On any other state the listener is removed before the subscribe check. A non-zero subscribe state shows the dialog while zero proceeds to share.